The transaction search screen needs two fixes. First, the "tag deleted" undo snackbar is styled and shown through calls with unclear names and a helper from an unclearly named package, so it is hard to read and maintain. Those calls should use the standard Snackbar and AndroidX view APIs. The snackbar must look and behave exactly as before: white action text, aqua-marine message text, left-to-right layout, and the tag removed only on timeout. Second, the pie-slice rows on this screen carry each slice's value where they should carry the slice's id, so anything that uses those rows to identify a slice gets the wrong data.

In the undo-tag flow, the fragment builds a Snackbar with setAction, then calls r0 and p0 with the white and aqua_marine colours, and attaches a Snackbar.Callback through s. Its onDismissed removes the tag only on timeout. After that it takes the view through H, passes it to W.C0 with 0, logs the analytics event and calls X. Nobody can tell what those names do without digging. The custom-tag fragment is getting the same treatment, where the identical chain becomes setActionTextColor, setTextColor, ViewCompat.setLayoutDirection on the view, and show. I'll use those same public names here so the two snackbars stay consistent: setActionTextColor for white, setTextColor for aqua_marine, addCallback, getView and show. Once the last use of W is gone, I'll drop its import.

For the layout direction, I'll call androidx.core.view.ViewCompat.setLayoutDirection with 0, keeping the value the code passes now. I won't add some other project wrapper. The callback body and its timeout-only condition stay as they are, and so does the analytics call.

The pie rows are built in a loop over slices as TransactionRow objects of type 200. The comment there explains that type 200 keeps them separate from the type-0 rows kept by loadRows. The third argument is currently getValue(). The row probably needs the slice's identifier so it can be matched back to a category, so I'll pass getId() instead. I still need to check where type-200 rows are read, to confirm the consumer expects an id in that field and doesn't do arithmetic on it as an amount.

A test should check three things. Each type-200 row carries its slice's id and name. The snackbar shows with the expected colours and layout direction 0. Dismissing through undo keeps the tag, while a timeout removes it.